During a quick scan, the progress updates handed to collectors all share one live threat list. That list keeps growing while the scan runs on another thread, so an earlier emission can show more threats than its threatsFound count. Each progress update should carry its own stable list of threats.

Right now FileScanner passes the same mutable detectedThreats list into every ScanProgress it emits. The scan runs on IO and keeps adding to that list while a collector on another thread holds earlier emissions. Those emissions' detectedThreats then drift away from their threatsFound. A collector that only looks at the final value never notices. The fix is to hand each non-final emission a snapshot with toList(). Making the list thread-safe would not help, because the issue is aliasing, not only races: the earlier emissions would still change afterwards. Later threats, including those confirmed by confirmHashesWithServer, are added after the 0.99 emission, so copying there matters as well.

In the test, I'll stop taking only last(). I'll collect the whole flow with toList() and assert that every emission's detectedThreats.size equals its threatsFound. Then I keep the existing checks on the final progress. The last import is replaced by toList.